The live-send reply handler for push logs still subclasses an HTTP callback base whose methods and fields have unclear single-letter names, com.b.c.a.d, com.b.b.b and com.b.c.i with its field a. The rest of the push code now uses the httpkit client. Move this handler onto it, so the failure and success paths read clearly and fit how other log callbacks are written. Keep its behaviour exactly as it is.

Today LogSendCallback extends com.b.c.a.d and overrides two methods, both named a. One takes a com.b.b.b error and a message; the other takes a com.b.c.i response and reads its field a as the body. The only thing that tells them apart is the parameter list. On failure it logs the message and only records a failed notify_click, leaving retry to the send timer. On success it parses the body as JSON when it is neither null nor empty, then reads "code". I want the same logic on HttpCallback, with onFailure(HttpError, String) and onSuccess(HttpResponse), where the body lives in result. LogPostCallback is moving the same way, so the two log callbacks should stay alike.

This is a rename, not a rewrite. The cast of result to String stays, and so do the null and empty checks, the isNull("code") test and the notify_click branch. I need to confirm that HttpCallback really calls onFailure and onSuccess with those signatures. I also need to check that HttpResponse.result carries the body the old field did. Whatever sends the request should probably be checked so it accepts an HttpCallback. A test should show that a "200" body counts as success, that an empty or null body does nothing, and that a failure on notify_click is only recorded.